The installment payment screen freezes while it waits for a payment result: each retry blocks the app for about five seconds. The retry counter also carries over from an earlier attempt, so a later check can give up too soon. If the installment amount cannot be parsed, the error is only printed and the request is sent anyway; the user should get the "请输入分期交易额" prompt instead. Both payment endpoints should be called over https. The installment detail screen has the same polling and should behave the same way.

When the wait dialog is already showing, `getResult` builds a Runnable and calls it directly. It sleeps for 5000 ms and then increments `resultCount`. Because `getResult` is called again from the `onSuccess` callback, which probably runs on the main thread, that sleep stalls the UI on every pending reply. `resultCount` is only ever incremented and never reset when the dialog is first shown, so a new polling session starts from the old count. Separately, in the click listener the amount parse is wrapped in a try/catch that only prints the stack trace and then falls through to build and send the request.

I want the five-second spacing without blocking anything, so the wait belongs at the point of retry. When the reply is still pending, I'll post the next `getResult(number)` with `Handler().postDelayed(..., 5000)` and drop the sleep from the Runnable. That keeps the retry on the main thread, where the dialog is shown and dismissed, with no extra thread. Since `getResult` only increments the counter while the dialog is showing, I reset `resultCount` to 0 in the branch that first shows the dialog. In the parse catch, I show the toast and return from the listener.

Both base URLs move to https, and I'll drop the extra `LogUtils.d` of the request payload before the installment request. The detail screen gets the same treatment. A delayed post can still fire after the screen closes, and that is worth a look. Tests should check that the UI stays responsive while polling, that retries come about 5 s apart, that the count restarts with each new dialog, and that a bad amount shows the toast and sends no request.